In the rebate list, a row that is recycled from a claimable entry (status 1) into a not-yet-issued entry (status 0) still reacts to taps on its status button. It can open the claim dialog for the old position. Non-claimable rows should do nothing when tapped.

Right now onBindViewHolder sets a click listener on holder.tvGetStatus1 only in the status 1 branch, which shows the "get" label and the green background. The status 0 branch changes the text to not_issue and the background to the gray box, but it never touches the listener. RecyclerView reuses holders, so a holder that was last bound as status 1 keeps its listener when it is rebound as status 0. Tapping the gray button then runs the old claim logic. The existing comment already describes this.

The smallest fix is to set the listener to null in the status 0 branch, so each bind leaves the view in a known state. I could instead clear the listener once before the branches, but setting it explicitly per branch matches how text and background are handled here. I'll update the comment to match. A test should bind a holder as status 1, rebind it as status 0, and check that a click does not open the dialog. Any other status values probably need the same check.